The ApiClient class comment says every service call is a form POST to the method's name under the base URL. getLanguages is a GET, so the comment is wrong. The documentation should say so, so that readers are not misled about how requests are sent.

The class Javadoc on ApiClient says that every call on the single Retrofit service is a form POST named after the service method. Device headers go as headers and the per-request t/c/c2 map goes as form fields. getLanguages is a GET, so that "every call" claim is no longer true. Someone reading only this comment would assume getLanguages is a form POST too. That could mislead them when they debug requests or change the interface. The fix is to name getLanguages as the one exception and leave the rest of the description as it is. I keep the note about overriding the base URL through the "bramevio.api.url" system property or setBaseUrl, since that behaviour doesn't change.

I still need to check how getLanguages actually sends its parameters, whether as a query or with no t/c/c2 map at all. The sentence about form fields probably only applies to the POST calls, and I should confirm that. I'll also check that getLanguages is the only non-POST method before I call it the sole exception. The change is only to a comment, so behaviour stays the same and no test has to cover it. Related test cleanup elsewhere, such as resetting AppConstants.AppState.skus after InAppPurchaseActivityTest, goes in alongside it.